The AppLovin interstitial and rewarded loaders keep their ad cache lifetime in a field called mTimeOutSec, but the value is in milliseconds and is a cache lifetime, not a timeout. One loader needs a comment to explain this. The name should state the real unit and meaning so nobody misreads it.

In the interstitial loader, mTimeOutSec holds 1 * 3600 * 1000L. That is one hour in milliseconds. It is passed to each new CachedAd as its lifetime. The only thing warning readers about the unit is a comment saying "despite the name, this is in milliseconds". The rewarded loader has the same field with no comment. There it is overwritten from getExpireDuration("applovinrwd", …) and then handed to CachedAd. The name is wrong on both counts: the unit is not seconds, and the value is not a timeout. I'll rename the field to cacheTimeMs in both loaders. That is better than keeping the old name and copying the warning comment into the second file, because the comment becomes unnecessary and can go.

Behaviour must stay the same. The default is still 1 * 3600 * 1000L, the rewarded loader still takes its value from getExpireDuration, and CachedAd gets the same number. Both fields are private, so the rename probably touches nothing outside these two classes, though I'll search for any other reference to mTimeOutSec to be sure. A test could check that a loaded CachedAd still carries a one-hour lifetime in milliseconds.